Routes that place waypoints on fixed-longitude meridians go wrong for some directions and starting points. When travelling west, or starting from a negative longitude, the first meridian can land behind the departure point or off the multiples of the step. The number of intermediate points can also come out wrong. I want the first meridian to always be the next one ahead in the direction of travel, the later ones to sit on multiples of the step, and the count to include exactly the meridians strictly between departure and arrival. Today these routes come out unreliable.

In the vertex-list routine, the offset is `deltaLongV % deltaLong`. Java's remainder keeps the sign of the dividend, so this offset can point against the route direction held in `deltaLongB`. The count is then `(deltaLongB + offsetLongitude) / deltaLong`, truncated and made absolute. Adding the offset is the wrong operation: the meridians that fit are whatever is left after the first partial step, not that span plus the remainder. When the offset has the opposite sign, the first meridian falls behind the departure. The meridian routine has a related fault. It takes `Math.abs(LongA % 5.0)`, which ignores both the sign of `LongA` and the direction of travel. Eastbound from -12.3 it gives 2.3, so the first step of 2.7 (five minus the offset, per the comment) misses -10. Westbound from 12.3 it misses 10 in the same way.

For the meridian routine, I take the remainder of `LongA * signum(deltaLongAB)` and fold it into [0, 5) with the usual `(x % 5 + 5) % 5`. The offset then always measures the distance already travelled past the previous meridian in the direction of travel. Eastbound 12.3 still gives 2.3, which keeps the documented example valid. I'm not adding direction branches, because one expression covers both directions and negative longitudes. I'll also update the method's doc comment, since it currently describes the offset as `LongA % 5`.

For the vertex-list count, I first move a backward-pointing remainder forward by one step of `|deltaLong|` in the direction of `deltaLongB`. Then I count from the remaining span, `|deltaLongB| - |offset|`, divided by `|deltaLong|` and rounded up. I subtract one when there is a nonzero offset, because the first meridian is counted separately. Rounding up instead of truncating keeps the last meridian before an arrival that is not an exact multiple from being dropped. Using absolute values makes the old `Math.abs` on the result unnecessary, and the direction still comes from the course. The example in the comment needs rewriting to match: 23, 3 and 5 give ceil(20/5) - 1 = 3, and with no remainder ceil(23/5) = 5 bounds indices 1 to 4.

Edge cases include an offset of exactly zero, and `deltaLongB` of zero, where `signum` is zero and no shift happens. Callers that index waypoints by `waypointNumber` probably need a look to confirm they treat the first meridian the same way. Tests should cover eastbound and westbound routes, positive and negative start longitudes, starts exactly on a multiple of five, and arrivals exactly on a meridian. Each should check both the first meridian's longitude and the count.